The Robolectric test classes each keep their own copies of the SharedPreferences helpers. ChooserTest has a preferences(name) lookup and a storeMaxLevel helper that writes progress with its hash. GameTest and SoundTest reach into ChooserTest for these. LaunchTest defines yet another preferences() for the main file. So one test class depends on another's statics, and the same lookup is written three ways. I want one place that every test shares for reading and writing the game's preference files, so each test calls it directly and the setup stays consistent.

Right now ChooserTest declares static preferences(String name), which wraps RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. It also declares storeMaxLevel(file, maxLevel, hashedLevel), which puts "maxLevel" and a Base64-encoded Hash.getHash string under "hash". GameTest builds its own mainFile() on top of ChooserTest.preferences("preferences"). SoundTest calls ChooserTest.storeMaxLevel and ChooserTest.preferences directly. LaunchTest has its own no-argument preferences() that hard-codes "preferences". Inside ChooserTest the literal preferences("preferences") appears in a write of maxLevel and in several assertions about lastDifficulty and sound. The problem is that sibling test classes depend on each other, and the same helper exists in several versions.

Every one of these classes already extends GameTestBase, so that is the natural home. I'll move preferences(name), add mainFile() as the shorthand for the "preferences" file, and move storeMaxLevel there as well. That way subclasses call them without a class prefix. A separate utility class would also work. But the base class already holds shared static helpers such as nextStarted and playUntil, so putting these there matches how things are already done. I keep preferences(name) taking a name, because storeMaxLevel still takes a file argument and other files may be tested.

In ChooserTest I delete the two helpers and change the preferences("preferences") calls to mainFile(). I also remove the imports that no longer have users: Context, SharedPreferences, Base64 and RuntimeEnvironment. I still need to check that nothing else in ChooserTest uses them. In GameTest, SoundTest and LaunchTest I drop their local helpers and stray imports and call the inherited ones instead. GameTestBase then needs the Context, SharedPreferences, Base64 and RuntimeEnvironment imports. While I'm in the base class, I notice gameController is only used to call get(), so I can inline it. I can also fold playUntil and the frozen-clock loop into one loop that takes a clock step.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. Two things matter most. storeMaxLevel must still write the same key names and the same hash encoding, so that the chooser unlocks the same levels. And mainFile() must point at the same "preferences" file that the app reads.